PageLoader no longer builds: the path-loading interfaces it implements and imports now live in the practice component package, and App's background-task entry point has changed. It needs to compile again and still load the requested page off the main thread.

Today PageLoader imports PathLoadListener, PathLoader and PracticeSource from the component.page package. In the single-segment case it starts a PageFetchTaskLite for source.getPageId() and calls executeOn(App.getInstance().getExecutor()). Those types now sit in component.practice, and the task start is execute(App.getInstance().getTaskExecutor()). So the old imports and the old call are the only things breaking it. I could leave forwarding aliases in the old package. The sibling loaders and handlers (ContentLoader, StoreBackedLoader, DeleteRequestHandler and others) all move to the new names, though, so I update PageLoader the same way and don't keep two paths alive.

The behaviour should not change. source.getPageId() is still read on the calling thread before the task is handed off, and the method still returns the task's result as its Future. I still need to check that execute's return type fits that Future return. A test should pin two things. First, a single-segment path delivers the page for source.getPageId() to the listener, whatever number the segment holds. Second, the work runs on the task executor and not on the caller's thread.